When PDF report generation fails partway through, the exception is swallowed and a half-written file is left on disk under the requested name. It can then be treated as a finished report and sent or kept. A failed export should leave no file behind.

Two smaller rendering bugs also need fixing in the same report writer. When an analysis row has exactly the base column count, the first extra cell reads past the end of the row instead of showing blank. In the aux measure tables, whether a span label is shown is decided by the wrong column.

In writePdf the FileOutputStream is a local inside the guarded block. The catch block is empty. Any failure after the stream is opened and before it is closed, whether building the pages or flushing, leaves the stream open and the partial file in place. I'll declare the stream before the try and set it to null right after the successful close. That way the catch can tell whether a partial file exists. If the stream is still non-null, I close it quietly and delete the file at name. I'm not rethrowing or reporting the error, because callers probably rely on writePdf returning normally, and that needs a separate look. A failure before the stream is opened leaves file null, so nothing gets deleted. A failure after the close, such as in the permission calls, doesn't delete the finished file either. That is correct.

In the analyses column loop, the branch for j == ReportBuilder.columnCount when analyses[i].length equals columnCount indexes analyses[i][j] with j equal to the length. That throws, and the outer catch swallows it, which aborts the whole report. The cell should be empty text. The aux table code assigns content[...][columnSpan] but null-checks content[...][columnValue]. A non-null value with a null span then prints "null" in the cell. I'll check columnSpan instead.

Tests should cover several cases. Forcing an exception mid-write should leave no file at name. A successful run should leave the file and set its permissions. A row whose length equals columnCount should render with a blank first extra cell, not fail. A span-null, value-non-null aux entry should render as an empty cell.